The code that protects starred and offline-saved articles before a channel's articles are deleted is hard to follow. The star-flag helper is named RowChecker, and its method is named updateOfflineFlag even though it sets the star column. The private helpers in ArticleQuery, hasOfflineRows and hasMatchingRows, describe a check rather than the flag updates they perform. Deletion behaviour should stay exactly as it is. What is wanted is names that say what each step does to the rows, so the delete paths can be maintained without misreading them.

Today deleteArticles and deleteChannelArticles first call hasOfflineRows. That helper calls hasMatchingRows, which runs RowChecker.updateOfflineFlag to move star from 1 to 2. It then runs ArticleOfflineUpdater.updateOfflineFlag to move the offline flag from 1 to 2. The delete goes ahead only when both calls return more than -1, and -1 is returned as the count otherwise. Nothing is checked here. These are writes that mark rows so the delete spares them, yet the names read like read-only queries, and the star updater borrows the offline updater's method name. I'm renaming rather than restructuring. RowChecker becomes ArticleStarUpdater with updateStarFlag. The ArticleQuery helpers become protectKeptRows and protectStarredRows. The short-circuit order stays as it is: stars first, then offline, and the offline update is skipped if the star update fails. I'm also dropping the redundant parentheses around the delete call in deleteArticles.

Other callers have to follow the rename. ArticleLoadTask uses RowChecker.queryIdsWithFlag and updateFlag, and its import needs updating. The logger reference inside the class changes too. Other references to RowChecker probably exist and still need a search. A test should show that behaviour is unchanged. It should check that starred and offline rows survive a delete, that the count comes back as -1 when either flag update fails, and that a zero-row update still allows the delete.